The audio screen tests each repeat the same Robolectric boilerplate. Each one builds its own anonymous Resources subclass to swap in track arrays that point at the 127.0.0.1 server. Each one drags the seek bar through the shadow's change listener, advances the main looper by hand with Duration, and digs the shared text out of the next started activity. This makes the tests noisy and easy to get subtly different from one another. The Audio625510 test should use the same small shared test helpers as its sibling tests, so that the intent of each step reads plainly, with no change in what is asserted.

At present the Audio625510 test overrides getResources in its PlaylistManager service with an anonymous Resources subclass. That subclass forwards to the real getStringArray and, only for R.array.Audio625510_track_files, rebuilds the array from the first two real entries plus base + "session.mp3", base + "live" and base + "feed.xml". The playback test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). It seeks by calling onProgressChanged on the seek bar's shadow listener and then idling. The share test reads EXTRA_TEXT from getNextStartedActivity. The sibling tests for 625505 and 625527 carry the same code almost word for word.

I'm pulling these into ScreenHost as shared static helpers, since every screen test already imports from there: withArrays, idleFor, seek and sent. withArrays takes the real Resources and an IntFunction<String[]>. A null result falls back to super.getStringArray, so the 625510 test only has to answer for its track-files id. The 625505 test always returns one of its own arrays and never returns null.

One subtlety is that I now read the real track files once, outside the lambda, from super.getResources(). The old code read them on every getStringArray call, but the result is the same. seek also returns the SeekBar, because 625527 still asserts on getProgress. The shared sent helper lets me delete the private sent() helper in 625527. The imports this file no longer needs are Looper, SeekBar and Duration.

The assertions themselves stay the same. After idleFor(600) the time view's visibility has changed. After seek(s, 65000) the player's position is 65000 and the time reads "1:05". Sharing from row 0 gives "Listening to Bell". These tests are now the check that the helpers behave exactly like the inline code they replace, including the idle() after a seek and the fallback to the real arrays.